Two problems on the feedback screen. Picking an attachment can give it the wrong MIME type, or none at all, so uploads come out mislabelled. Returning to the screen after ten minutes or more can crash it when the screen's data layer is not yet ready. Both should just work.

When a media file is picked, the code sets the path, size, file name and MIME type on selectedMedia. The MIME type comes from selectedMedia.originalPath, while the size and file name are worked out from the local `path` variable. If originalPath is unset or differs from the path that was just assigned, the MIME type is wrong or fails to resolve. The fix is to derive it from `path`, like its neighbours, so the attachment's fields agree. I should check that getMimeType copes with the kinds of path this method receives.

In onResume, once more than 600000 ms have passed since lastRefreshTime, onRefresh runs. It probably depends on `presenter`, which may still be null if onResume comes before setup, for example on a first resume where lastRefreshTime is still its initial value. I am adding a null check on presenter to that condition. That is simpler than reordering initialisation. A test should cover resuming with a null presenter and a stale timestamp, and check the MIME type for a picked file.